The redeem-key listener and its neighbouring response callbacks use names that make the code hard to follow. There is a presenter field called `target`, a view field called `rendalio_4`, and parameters called `str`, `obj` and `o`. The view method `showErrorCode` is called on the branch where `parseLoginData` holds, so its name does not fit that use. I want clear, consistent names across the presenter, the view interface and these callbacks, so readers can follow the request flow. Behaviour should stay exactly the same.

CdKeyListener holds the presenter in a field named `target` and the key in `cdKey`. Its constructor takes the key as `str`. On success it casts the reply to a JSONObject and reads "data" with getJSONObject, which throws when "data" is missing. It then puts the key into that data in place and passes the whole reply to the view's showResult. On failure it passes the reply straight to showResult. In both cases it reaches the view through the presenter's `rendalio_4` field, and that name tells the reader nothing. The sibling callbacks have the same problem. They call `showErrorCode(12/13/14)` exactly when `parseLoginData(data)` holds, and they call that helper through an unclear class name. I'll rename the presenter field to `view`, the View method to `onLoginSuccess`, and the helper class to `SdkUtils`. Every parameter becomes `reply` or `cdKey`. I prefer renaming over adding comments on top of the old names, because every reader has to decode those names again.

The rename touches every user of the field, the interface method and the helper: UserPresenter, CodeCallback, EmailCallback, LoginCallback, CdKeyListener, and probably other callbacks and every View implementation, which still need a look. The null-check label "CDKey" in redeemCdKey stays as it is. A test should confirm that behaviour is unchanged. A success reply with a "data" object reaches showResult with "cdkey" set inside data. A failure reply reaches showResult as it came in. A null view gets no calls.